The confirmation dialog on feature-list screens shows only a message. It has no title, and every caller must supply its own label for the cancel button. It should carry a title and always use the app's standard cancel label. There is a second problem: code running while the screen is still being built, before its flow has started, can ask for the list controller and get nothing back. The list should be usable from that point on. New UI tests drive these screens end to end.

Today showConfirmDialog takes a message, a positive label, a negative label and an optional intent. It builds an AlertDialog with no title and uses whatever negative label the caller passes. I want a title, and the cancel label should not vary between callers. So I'm changing the signature to (dialogTitle, message, positivButtonName, launchIntent), calling setTitle, and reading the negative label from getString(StringIds2.dialogCancel). Both calls take four strings-or-intent arguments, so callers that still pass (message, positive, negative, intent) will probably compile but put each string in the wrong place. I have to find and fix every call site by hand, and the javadoc needs the matching update. The negative button still just cancels the dialog.

The other issue is getListController. It returns the listController field directly. By the comment I'm adding, BaseActivity runs initViews once before onFlowStarted, and the layout's list is already set at that point. The controller is probably only created later, so an early caller gets null. I'll create it lazily with new FeatureListController(this, getItemClickListener()) when the field is null. That way, whatever later assigns listController still works once the first access has built it. I need to check whether that later code overwrites the field and whether getItemClickListener is safe to call that early. Tests should pin down two things: the dialog shows the given title and the standard cancel text, and the list controller is non-null and its rows can be tapped on a freshly built screen.